Saving a photo from the gallery writes the image into the public Pictures folder before the app has checked or asked for storage permission. The permission it checks is the read one, not the write one. When permission is missing, the file is left on disk without being announced to the media scanner. After the user grants access, the save runs again and writes a second copy under a new name. The app should ask for write access first, write nothing until it is granted, and then save and announce exactly one file.

Today savePhoto, running on the SavePhotoTask background thread, builds a file name from the server-adjusted UTC time, compresses mCurrentSharingPhoto into mCurrentSharingFile in the public Pictures directory, and only then calls Utils.requestPermissionIfNeeded for READ_EXTERNAL_STORAGE. A true result means "not yet granted". In that case it sets mAwaitingPermission, skips sendBroadcastToGallery and returns false, but the bytes are already on disk. The permission result re-runs the task, which writes again with a fresh timestamp. That leaves an orphaned, unscanned file behind. The permission being checked is also the wrong one for an operation that writes.

I'm moving the check ahead of any file work and asking for WRITE_EXTERNAL_STORAGE, still under REQUEST_READ_EXT_STORAGE_CODE_TO_DOWNLOAD_PHOTO and the existing R.string.read_external_storage rationale. That way the existing permission-result handling still recognises the request code and re-runs the save. The branch sits after the null-photo check, so a missing photo still returns false without prompting. When permission is pending it only sets mAwaitingPermission and returns false. Otherwise it writes, broadcasts and returns true. I'm keeping the request code name rather than renaming it, to avoid touching the result handler. The file name is still computed and mCurrentSharingFile assigned before the check; that is harmless because nothing is created. The method's doc comment needs to reflect the new order.

The gallery test should stop pre-granting READ_EXTERNAL_STORAGE. After the save menu click, it should assert that the last requested permission is exactly WRITE_EXTERNAL_STORAGE and that Pictures is empty. It should then grant write (and read, as a device would) and deliver onRequestPermissionsResult with the recorded request code, and expect the success toast and exactly one file.